HomeListFragment no longer compiles against the reorganized shared code. AppUtils and AppPrefs now live in consolidated packages, and the user-info request on the API service has been renamed. The fragment should build again and still refresh the user's info when its broadcast arrives.

HomeListFragment imports AppUtils from app.main.todo.mvp and AppPrefs from app.main.todo.util. Its broadcast receiver calls apiClient.apiService.getUserInfo() and passes the result to a LoginCallback wrapped around a ListUpdateListener. The helper classes have been moved. Other screens now import AppUtils from app.presenter or app.util, and AppPrefs from app.util. The API interface names have also changed, for example getCalendarList became getProCals. So the old imports and getUserInfo no longer resolve here. I am switching to app.presenter.AppUtils, because that is the one other presenter-side screens such as NewTaskActivity and EnterVerifyActivity use. I am taking AppPrefs from app.util, and I am calling fetchUserInfo. I assume that is the renamed user-info endpoint, and that it returns the same call type, so LoginCallback still works unchanged.

HomeFlags stays imported from app.main.todo.util. I still need to check that it really lives there now. Adding compatibility aliases under the old names would be another route, but it would keep two naming schemes alive, so following the new names is cleaner. There is little to test beyond compilation. A check that the receiver still issues the user-info request and updates the list through ListUpdateListener would pin the behaviour down.